A simultaneous command group should be able to run any result-producing unit of work, not only full Command subclasses. The header event that reads a group's results has to keep compiling and keep resolving each result back to the caller's command.

Right now getResult in this headers event treats a SimultaneousCommandGroup's results as a map keyed by Command<?,?>. It walks the entries and unwraps any WrappedCommand to reach the underlying command. The group is being widened so that its constructor, its results map and executor submission all work in terms of CommandResult<?,?>. Once that happens, the map getResults hands back is keyed by CommandResult, and the current loop's types no longer match.

The smallest fix is to switch the local map, the entry type and the loop variable to CommandResult<?,?>. The instanceof WrappedCommand check and the unwrap then stay as they are. This only compiles if the WrappedCommand's getCommand() result can be assigned to a CommandResult. That probably holds because Command likely implements CommandResult, but I need to check it. I also need to add the import, and look for other callers of getResults, the group constructor and setExecutor, which is being renamed. A test should pin down that a wrapped command's status is still found through its key.